Some local variable names in the bulk message screen describe the wrong thing. The value read from the option segmented group is called a personality, and the text typed into the message box is called `mean`. Anyone reading or changing the send flow has to guess what these hold. The names should say what the values are, with no change to how sending behaves.

In `onSendClicked`, I read the checked ids from three segmented groups. The one from `segmentedGroupOption` is stored as `selectedPersonalityId`. The text from `editTextMessage` is stored as `mean`, checked with `isBlank`, and then passed as the last argument when the form is built. Both names are misleading. Nothing in this function ties the group to a personality; the related call is `isOptionSelected()`. And `mean` has nothing to do with the message content. So I am renaming them `selectedOptionId` and `message` to match the view ids they come from.

This is purely a local rename. The -1 check for an unchecked RadioGroup stays the same, the empty-message toast stays the same, and the form gets the same value in the same position. The names are scoped to this function, so nothing outside it has to change.

Settings has the same kind of problem. In the individual-security listener, the value written to "do.not.ask.gender" is called `neededAskGender`, which reads as the opposite of what it stores; `doNotAskGender` fits. In the theme listener, `doLightMode` is true exactly when the switch becomes checked and DARK is written, so `darkMode` is the honest name there.

No behaviour changes, so the current tests do not need to change. A check is still worth having that a blank message and any unchecked group each still stop the send.